When the account chooser opens without a preselected account, it falls back to the first item in the list. If that item has no account attached, the screen fails or shows a meaningless selection. Instead it should select the first item that actually has an account, and behave sensibly if none does.

When `initiallySelectedItem` is null, the code picks `items.get(0)` and passes its `account` to `selectAccount()`. The list can probably contain entries with a null `account`, such as placeholder or "add account" rows. If one of those comes first, the screen selects nothing meaningful. The share-target block can then still iterate intent-supplied `shareTargets` and call `addShareTarget()` with no selected account behind it. I'll walk `items` and take the first `ChooseAccountActivity$AccountItem` whose `account` is non-null, instead of trusting index 0.

If no item has an account, `initiallySelectedItem` stays null. So I guard the `selectAccount()` call and pass null in that case, which I still need to confirm `selectAccount()` accepts. The target loop also needs `selectedAccount != null`, so intent targets aren't applied without an account. Tests should cover three cases: a leading account-less item is skipped, an all-null list leaves nothing selected and adds no targets, and intent targets still override saved ones when an account is found.